The location-based store lookups in the shop service have parameter names that contradict each other and say nothing about what callers must pass. The interface calls them things like state, cityCode, keyword, regionCode and lowPriceStoreCategoryCode. The implementation calls the same slots lon, lat, cityCode, type and sortType. Anyone calling these methods has to read the cart API to work out the argument order, and a latitude/longitude mix-up is easy to make. The interface and implementation should agree on names that say what each argument is. How the lookups behave should not change.

Five methods in ShopServiceImpl take a location and forward it to the cart API: findRecommendStores, findRecommendShops, findNearStoresWithCoupon, findStores and findAllStores. Each one except findAllStores returns early without calling the callback when either coordinate string equals "0.0". findNearStoresWithCoupon also returns early when the coupon id is empty. The rest just passes the strings through in the order received. None of the methods interpret their arguments. They only forward them.

The problem is naming, and names are all a caller has. The interface declares findAllStores with state, cityCode and keyword. It declares findRecommendStores with regionCode, lowPriceStoreCategoryCode and les50Store. The implementation names the same positions lon, lat, cityCode, type and sortType. Those two sets describe different things, and probably neither matches what the backend expects. The third string reads as a service radius in most calls and as a shop id in findRecommendShops. The int in findStores reads as a result limit, not a sort type. The coupon argument is a coupon rule id. I will rename them in both places to latitude, longitude, serviceRadius, limit, couponRuleId and shopId.

I considered keeping longitude first, as the implementation's lon and lat suggest, and reordering when forwarding. That would silently change what each call site sends, because every caller passes values by position. So I am keeping every position as it is and only renaming. The first argument becomes latitude and the second longitude, on the belief that this is the order the cart API methods take. I still need to confirm that against the parameter declarations of findNearbyRecommendShops, findRecommendShops, findNearWithCoupon, findNearShops and findNearAllShops. If the API actually takes longitude first, the new names would mislead in a new way, and I should not ship that.

The renaming does not change behaviour at the edges. The "0.0" guard checks both coordinates with an OR, so which one is called latitude does not matter. Either being "0.0" still skips the request without calling the callback, not even onFinished, as the existing comment says. findNearStoresWithCoupon still skips the request when couponRuleId is empty. findAllStores still has no coordinate guard and always sends the request, which its doc comment already says. Only the comments that mention a "coupon id" or "longitude or latitude" are affected, and both still read correctly after the rename.

The interface declarations in ShopService have to change together with the implementation, with the same names and order, so that the contract documents the real meaning. Since only parameter names change and not types or order, existing callers still compile. I still want to look at each call site to check that it passes latitude first, the radius third, and a limit rather than a sort flag to findStores. A caller that was written to the misleading names may already be passing the wrong values, and this is the point where that would surface.

A test should pin the forwarding order. For each method, call it with distinct latitude, longitude and third/fourth values against a stubbed cart API, and assert that the API receives them in the same positions. It should also assert that a "0.0" in either coordinate slot produces no API call and no callback for the four guarded methods. It should assert that an empty couponRuleId produces no call, and that findAllStores sends its request even with "0.0" coordinates.